On the home module list, rows sometimes show the wrong state after scrolling. A permanent ("永久") member row can lose its "永久会员" label, and a "单个充值" row can keep the badge background of another row. Each row should look the same however the list is scrolled.

The adapter's bind logic decides each row's look from `item.end_time` and the remaining free uses. Because the RecyclerView reuses views, every branch has to set all the view properties it depends on. The "永久" branch only sets the text on `stateView`. If the holder was last bound to a "单个充值" row, which sets `stateView` to GONE, the permanent label stays hidden. The "单个充值" branch sets the text and the text colour on `typeView` but not its background. So it probably inherits whatever background another branch last applied.

I am fixing each branch locally rather than adding a reset block at the top of bind. That keeps the existing style, where each branch sets visibility explicitly, as the non-empty `end_time` branch already does. So the permanent branch makes `stateView` visible. The single-recharge branch sets `typeView`'s background to `module_text_bg_blue_2dp`, which matches its blue `#0075C3` text. Other properties such as `taocanView` in the other branches still need a look for the same reuse problem. A test should bind a single-recharge item and then a permanent item to the same holder, and check that the state is visible. It should also check the badge background in the reverse order.